The Facebook login click listener no longer compiles against the current Facebook SDK. Its `FacebookCallback<LoginResult>` overrides for `onSuccess` and `onError` declare nullable parameters that the SDK's interface no longer uses. Facebook login should build again and behave exactly as it does now.

Today the listener creates a `CallbackManager` on the activity and registers an anonymous `FacebookCallback<LoginResult>`. `onSuccess` takes a `LoginResult?`, logs, and acts only if `result?.accessToken?.token` is present. `onError` takes a `FacebookException?` and logs `error?.message`. The SDK interface now probably declares both parameters non-null. Kotlin treats an override whose parameter nullability differs as not overriding anything, so the anonymous object fails to compile. The fix is to match the interface: `LoginResult` and `FacebookException` without the question marks.

I am keeping the bodies as they are, including the safe calls. They become partly redundant and may produce warnings. Still, they keep the documented rule that a missing token does nothing, and I don't have to assume how the SDK types `accessToken`. `onCancel` stays the same. Other call sites are being moved to new parameter names in the same pass and need their own check. A test should pin down two things: a success carrying a token still starts the login, and an error still only logs.